SongCard and its inner content and restart classes type their callbacks with opaque function interfaces: q9.a_2 read through B(), q9.q_2 through W, q9.p_2 through X, and the q9.a_2<d9.m_2> handlers. Ordinary Kotlin lambdas and function references cannot be passed to the card directly, so every caller has to adapt to those interfaces. The card's parameters and its internal lambda classes should use the standard Kotlin function types and Unit, so callers can hand in plain lambdas. It matters because neighbouring composables such as SongItem, PlaylistCard and lazyItemRow are being moved to the same standard types at the same time.

Today SongCard takes getSong and isHighlighted as q9.a_2 suppliers and calls B() on them once to get the Song and the highlight flag. It takes startSlot and endSlot as q9.q_2 and onClick and onLongClick as q9.a_2<d9.m_2>. The colour is the literal from aa.y_2.d(4282294828L) when the flag is true. Otherwise it comes from the composition local read through composerImpl.E(b0.q_2.a_5). SongCardContent and the restart class extend r9.k_2, implement q9.p_2 with X, and return d9.m_2.a. None of this is a standard Kotlin type, so a caller with a normal () -> Song or @Composable ColumnScope.() -> Unit cannot pass it directly.

I want the public signature to say Function0<Song>, Function0<Boolean> and Function0<kotlin.Unit> for the suppliers and click handlers, and Function3 for the two slots. Inside, the calls become invoke(), the two lambda classes extend kotlin.jvm.internal.Lambda and implement Function2, and they return kotlin.Unit.INSTANCE. I could instead keep the q9 interfaces and wrap them at call sites. But SongItem, PlaylistCard and LazyListSectionsKt are being changed to the same standard types at the same time, and wrappers would just move the mismatch one layer out. Changing the types at the source keeps the card in line with those neighbours.

The behaviour has to stay the same in every other respect. The r9.j_2.e null checks on modifier and getSong stay. The default for coverModifier under bit 2 of defaults stays. The modifier is still built by p.t_2.g(modifier, onLongClick, onClick) in that argument order. The content is still registered through d.b_2.k with key 1458208323. In SongCardContent the slot calls keep their arguments (columnScope, composer, 6) and their position: startSlot before the title and subtitle text, endSlot after. The Lambda constructors still call super(2), matching the two-argument invoke. The raw Function3 for the slots stays raw, as it was with q9.q_2, so I don't add generics I can't check.

There are a few edge cases to watch. The restart class captures restartCoverModifier, not the parameter, because coverModifier may be reassigned by the defaults branch. That must survive, or a recomposition would lose the resolved default. The restart passes changed | 1 and the same defaults, and that too must stay. getSong and isHighlighted are still read once per composition, so nothing changes about when the supplier runs.

Other things need to change alongside this. Every caller of SongCard now has to pass kotlin.jvm.functions instances. Any caller that builds q9.a_2 or q9.q_2 objects for it needs updating, and I still need to check which call sites do that. The composable slot lambdas passed as startSlot and endSlot probably come from code that already produces Function3, but that needs a check too. The other files in this set get the same treatment, so mixed types between them shouldn't remain.

A test should compose SongCard with plain Kotlin lambdas and pin down three things. First, the surface colour is the accent when isHighlighted returns true and the theme colour otherwise. Second, startSlot and endSlot are each invoked once, before and after the text, with the column scope. Third, onClick and onLongClick fire for tap and long press respectively. A forced recomposition should also go through the restart path and keep the resolved coverModifier.